The collection methods on the order view interface and its presenter have misleading names and parameter names. Adding to the collection is called showSkuPicker, deleting is called showBadgeCounts, and loading a page of collections is called showTip. None of these shows anything. Every caller in the shop home, goods info, my-collection and shopping cart screens reads as if it does something else. The methods should carry names that match what they do, so the calls can be read and maintained correctly.

CollectionPresenter implements OrderView. Its three collection operations sit behind names that describe UI work. showSkuPicker(commodityId, skuIds, expireTime) forwards a type, an id array and a single id to model.addCollection. showBadgeCounts(commodityIds, pickerId) forwards to model.deleteCollection. showTip(page, type) calls model.getCollection and reports either the product or the shop list. The Javadoc repeats the wrong parameter names. The interface uses yet another set of names: mUserKid, mSkuList, mCurSku, and badgeCounts, count. Callers pass "1" or "2" as the first argument to add and 1 or 2 as the second to delete, so those arguments are clearly the item type, not a commodity id or a picker id.

I'll rename the three methods to addCollection, deleteCollection and loadCollectionPage, and name their parameters type/itemIds/itemId, itemIds/itemType and page/type. Two of the names will match the model calls they wrap. I'll also rewrite both Javadoc summaries in those terms. I'm not adding wrapper methods or deprecating the old names. OrderView is an interface, so keeping both sets would force every implementer to carry duplicates. A straight rename lets the compiler find every caller.

The interface and each caller have to change together: ShopHomeAdapter, GoodsInfoActivity, MyCollectionActivity (both loaders and the batch delete) and NavShoppingCarFragment. Argument order and values stay exactly as they are, so behaviour should not change. Other implementers of OrderView probably exist and still need a look so they compile. There's nothing new for a test to pin down beyond a build. A quick check that collecting and cancelling a shop and a product still reach the model with the same arguments is worthwhile.